The daily help reviews screen no longer builds against the shared base activity and standard Android APIs. It calls progress, refresh and callback methods that the common base screen does not offer, and it calls framework methods under the unclear name x or without a context. Reporting a review also opens the report screen without saying which review is being reported. The screen should compile, show and clear loading properly, refetch after an edit or a retry, show the "Reviews" title, and open the report screen for the chosen review.

Today DailyHelpReviewsRevampActivity extends MgBaseActivity, but it overrides onFragmentFinished and onRefreshRequested and calls setProgressState for loading and messages. Its sibling screens, DetailsReviewActivity and the Kotlin DailyHelpReviewsActivity, are moving to onActivityFlagChanged, onRetry and showProgressDialog. The new base implements ErrorScreenHandler.ErrorScreenCallBack, so those two callbacks are probably where retry and child-screen-finished events arrive. With the old names and @Override, this file does not compile, and even if it did, the base would never call it. I am keeping each method body as it is and only renaming, so behaviour stays put. The observers still clear loading on a profile and show the message on a non-null error string. The fragment-finished path still sets ratingsUpdated and refetches by getDhelpid.

The other compile breaks are plain framework calls. The action bar title goes through an unclear method x, so I use setTitle("Reviews"). LinearLayoutManager is built with no arguments, which needs a context, so I pass this. For the adapter, setProfile and setMode do not fit how ReviewsAdapterRevamp exposes these values now, so I assign adapter.profile and adapter.mode directly. That depends on those fields being public and mutable, which still needs a look, and so does whether setting profile alone redraws the list or needs a notify call.

The real behaviour bug is in editRatingListener. onEditComment takes a string that is ignored, and DailyHelpReviewFragment is added with no arguments. The report screen then cannot know which review it is about. I treat the parameter as the review id and put it in a Bundle under "reviewId" before addFragment. I could have given the fragment a setter or constructor parameter, but arguments survive recreation, and that is how the fragment is meant to read it. I still need to confirm that DailyHelpReviewFragment reads that exact key, and that every caller of IEditRatingListener.onEditComment (the adapter, in particular) passes the review id and not the comment text. Otherwise the rename only hides the mismatch.

For edge cases, both onRetry and onActivityFlagChanged dereference helpProfile. The comments already require it to be non-null there, and I am not changing that. A null reviewId would just store null in the bundle, so the fragment side should handle a missing id. The progress overlay must still be cleared when a profile arrives, including when that profile is null, since showProgressDialog(null, false) runs before the null check.

A test should check three things. Choosing "report" on a review adds DailyHelpReportReviewFragment whose arguments hold that review's id under "reviewId". onRetry and onActivityFlagChanged(true) both show loading and request the profile for the current dhelpid, while onActivityFlagChanged(false) does nothing. After onCreate, the action bar title reads "Reviews" and the adapter mode is 301.